MListAdapter still casts each entry of item.images to String, both when testing the first image and when building its thumbnail URL. Those casts are clutter left over from untyped collections. Drop them so the icon code reads cleanly, with no change in what is displayed.

Today getView checks whether item.images.get(0) is an empty string, casting the element to String, and casts it again when it passes it to ApiClient.getImageUrl with a 95 dp square size. If images is typed as a list of String, probably List<String>, both casts are redundant. The surrounding cart classes are getting the same treatment, with raw ArrayList and holder casts dropped where the declared types already supply the type. I'll confirm the declared type of images before removing the casts. If it turns out to be raw, the compiler will say so.

Behaviour must stay identical. An empty list still throws on get(0), as the existing comment warns. An empty first string still sends us to the else branch, and a non-empty one still shows the icon and loads it at the same size. A test should pin down both branches: a blank first entry leaves the icon hidden, and a real entry triggers loadImage with a URL built from that string.